Several small helpers in the application class store a value in a local variable only to return it right away. The preference getters for booleans, ints and strings each do this, and so does the code that builds the tracking heading, which keeps a single newline in a variable before joining it. Static analysis flags these redundant locals, and they add noise to the file. The code should read cleaner with no change in behaviour.

GetBooleanPref, GetIntPref and GetStringPref each read from the default SharedPreferences with the given key and default, store the result in a local named setting, and return it. The heading code later in the class puts "\n" into postheaderSpacing and uses it once in TextUtils.concat(builder2, postheaderSpacing, CmainString). None of these locals is used again, changed or logged, so they are pure indirection, the kind of thing a linter reports as a redundant local. I can return the getter call directly and pass the literal "\n" straight to concat.

I considered pulling the newline out into a shared constant, but it appears only here, and a constant would be more structure than a one-off spacer warrants. The ClassCastException behaviour described in the doc comment above the getters stays the same, because the same SharedPreferences call is still made and its exception still propagates. Callers, signatures and the spans set on builder2 are untouched, so no other file needs changes. A test could confirm that each getter still returns the stored value, or the default when the key is missing, and that the built heading still places a newline between the subheading and the main text.